The dismiss handler for the complete-profile preferences sheet stores its analytics maps in long, numbered local names that say nothing about which user action they describe. I want the two branches, the close "x" tap and the "skip" tap, to read clearly at a glance, with analytics behaviour left exactly as it is.

In invoke(), each branch of the switch on variant builds a property map from CompleteProfilePreferencesViewModel.buildAnalyticsProperties(). It then puts an "interaction_detail" value into that map, "close x" for case 0 and "skip" for the default case. It sends an "interaction" event through the view model's analytics manager and then calls onFinished. The locals are named hashMapBuildAnalyticsProperties and hashMapBuildAnalyticsProperties2. Those names repeat the builder method's name and only tell the branches apart by a trailing digit, so a reader has to find the put call to learn which interaction each map records.

I'll rename them after the interaction they describe, closeProperties and skipProperties. I'm not merging the branches into a shared helper here. That would be a structural change, and this is meant to be a pure readability rename. Order matters and stays fixed: trackEvent still runs before onFinished.invoke(), which the existing comment relies on so the event is recorded even if finishing closes the sheet. The keys, values, event name and return of Unit.INSTANCE remain untouched. Nothing outside this method refers to these locals. Any test only needs to confirm that each variant still sends "interaction" with the right "interaction_detail" before onFinished.